Two problems with union feed ad replacement need fixing. When one ad item in the current pass is no longer in the data loader, the whole replacement pass stops, so later items never get a chance to be replaced. Also, when a union ad wins the ecpm comparison, the original ad's bidding record should describe the original ad, not the union ad that replaced it.

In the loop over `adFeedsSet`, every item that `needReplaceAd` accepts is looked up with `mDataLoader.indexOf`. A negative index logs an error and then returns from the whole pass. As the existing comment says, later items are never tried and `previousData` is not updated, so the next `onChanged` looks at the same stale items again. One missing item should not block the rest. Changing the `return` to `continue` skips only that item and keeps the log line. I'll update the comment to match.

In the ecpm comparison, the union ad wins when its ecpm is at least the original's. At that point `originDetailInfo.adTemplate` is overwritten with `adResultData.firstAdTemplate` before `recordOriginBiddingIfNeeded(originDetailInfo)` runs. That function probably reads the current template to capture the original bidding, so it would capture the union ad instead. Recording first and replacing second fixes that. `addCurrentBidding` still runs after the replacement, which I still need to check is what it expects.

Tests should cover two cases. First, a set where an earlier item is missing from the loader, checking that later items are still replaced. Second, after a replacement, the recorded origin bidding should hold the original template's data.